The shared composable lambda class still calls helpers by their old owners and signatures. The gallery button and the connect form now live with their own classes. The network card renderer takes typed callbacks, the row renderer takes a typed click callback, and the modifier helper has been renamed. Until these calls match, the project does not build. Separately, the connect screen cannot show the connect flow's current state or steps beneath its header, because no composable body renders that content. Both need to work so the connect flow can be built and displayed.

RenderLambda is a Function2 that switches on a stored byte, $_documentClass, and runs one of several bodies with the composer and changed flags. Several of those bodies call into code that has since moved or changed shape. Body 1 calls CameraActivity.GalleryButton, which now belongs to GalleryButtons. Body 2 calls ConnectScreens.NetworkCardItem, whose replacement, renderNetworkCard, takes a Callback2 for selection and an Action2 for opening instead of plain Function1 and Function0. Body 3 calls ConnectScreens.ConnectForm, which is now ConnectForms.ConnectForm with the same parameters. The two settings-row bodies pass a Function0 to CoreUtils.TitleRowContent, which now expects a Callback5. The box body uses ModifierExtensions.withAction, which is now withCallback.

I am keeping these fixes narrow. I redirect each call and cast the existing locals to the types the new signatures require, and I leave each body's flag arithmetic and structure alone. The casts depend on what the callers store in the fields and on what the remember blocks produce. For the rows, the remembered click object has to really be a Callback5 at runtime, and likewise the objects handed to the network card have to be a Callback2 and an Action2. The new WatchItem row remembers a Callback5 lambda directly, which is the pattern I expect here. I still need to look at where this class's remembered action and the card's callbacks come from, because a mismatch only shows up as a ClassCastException on first composition.

The larger need is the connect screen's content. ConnectScreens wants to build its body as a RenderLambda of kind 1, carrying four values: the ConnectState, the back action, the ActionSink and the navigation holder. Body 1 in this class is already the gallery button's restart, so reusing that slot would run the wrong code. I could write a separate Function2 class for the connect content, as WatchItem does for the watch row. However, the screen already constructs its content through this class, so I will add a five-argument constructor (state, onBack, sink, navigation, index). It remaps index 1 to 10 and passes any other index through unchanged. The existing constructors share a parameter shape, so a distinct arity keeps this caller unambiguous.

The new body 10 casts the fields back to ConnectState, Action2, ActionSink and PurchaseCacheHolder. It follows the same skip convention as the other bodies: it calls composer.shouldExecute with changed & 1 and (changed & 3) != 2, and otherwise calls skipToGroupEnd. When it does run, it calls ConnectScreens.renderConnectState(state, sink, navigation, onBack, composer, 0). The constructor assigns fields in a different order from the others: onBack goes into $child, the sink into $_documentKey, navigation into $_documentData, and $_documentValue is set to null. The body must read them in exactly that order.

There are a few edges to keep in mind. The five-argument constructor only remaps 1. If a caller passes another index other than 10, it lands on a body that expects different field types and will fail on a cast, so the only intended use is kind 1. Passing 10 directly also reaches the new body. Because the remap happens in the constructor, restarts through the ordinary invoke path keep hitting body 10, and the gallery button's restart is never disturbed. The comment above the default case describes the index range it catches, so I should check that it still reads correctly once 10 sits beneath it.

A test should confirm four things. First, a RenderLambda built through the five-argument constructor with kind 1 renders the connect state rather than a gallery button. Second, when the changed flags are 2 and the composer allows skipping, the body skips instead of rendering. Third, the redirected bodies (gallery button, network card, connect form, both settings rows, and the box with its click modifier) still compose without cast failures. Fourth, tapping a settings row still fires its remembered action.